Several screens build request bodies by first storing the common parameters, and sometimes other values, in a local variable that is used exactly once on the next line. This adds noise to simple request-building code. Inline these single-use locals so the code reads more directly, without changing what any request sends.

Today `OtherAttentionActivity` builds its request maps in two places, the hisAttention list load and `followUser`, and in both it stores `JfUtility.getCommMap(this)` in a local `comm` that is used once, in `map.put("comm", comm)`. Sibling screens such as `OtherFenceActivity`, `NoticeActivity`, `MyStudyActivity` and `FindPwdActivity` follow the same pattern. Nothing is broken. It is only clutter. I'll inline the call straight into `map.put`. In the list load the call now runs after the `page` map is built rather than before. That reordering only matters if `getCommMap` depends on shared state that building `page` touches. Building `page` only puts the page fields into a new local map, so this is probably not a concern, though `getCommMap` could still use a look.

I'm not pulling the shared request-building into a helper yet. Each screen's map differs (otherUid, attentId, page), and that would be a bigger step than a readability cleanup. The same inlining applies to the other single-use locals, such as the label cast in `ReportActivity` and the uid getters in `MineFansActivity` and `MineAttentionActivity`. A test can check that the serialized "data" JSON for hisAttention and usera/attention has the same keys and values as before.